Live camera views ask for a connection with a clarity setting but with showPreview false, and they take the success callback as a sign that the preview has started. The stream never actually starts, so the view stays blank. Live views should get a real preview. The privacy switches, which pass clarity 0, should still get only the connection.

In the connect routine of TyCamManager, the choice between starting a preview and reporting bare success depends only on showPreview. If the P2P link is already connecting and reConnect is false, showPreview false means onSuccess(0, 0, "") fires with no call to camPreview. On the other path, showPreview is passed straight into camConnect. The live views pass false together with a real clarity and then treat that callback as "preview running", so the stream never starts. The privacy switches pass clarity 0 and want only the link.

I could fix each call site. Instead I'll compute an effective flag that is true when showPreview is true or clarityMode is greater than 0. I'll use it for both the early camPreview branch and the camConnect argument, so the two paths stay consistent. Clarity 0 with showPreview false keeps the connect-only behaviour. Tests should check both paths: a positive clarity reaches camPreview, and clarity 0 still gets the bare success. The callers probably deserve a look as well.